The market screen test does not exercise what a player actually does. It builds MarketScreen directly through the menu-screen registry, so it never checks that typing /market in the client opens the market, that the screen lists the player's stored items, or that closing it returns the server to the normal inventory menu. The test should follow the real journey end to end: run the command, see stored items on screen, press Escape, and confirm the server closed the menu. The inventory-icon-to-marketplace check should stay, but without clumsy hand-written click plumbing.

Right now the first part of this test calls MenuScreens.create with the registered market menu type and a literal "Market" title, then asserts a MarketScreen is up and its render contains "Market". That proves the client-side registration works. It skips the path a player takes: the command on the server, the menu opening packet, and the screen being built from that packet. It also never puts anything in the market inventory, so an empty screen would pass, and it says nothing about closing.

I'll drive it the way a player does. I look up Steve's ServerPlayer, put seven diamonds into slot 2 of his market inventory through MarketInventoryCapability, send "market" through mc.getConnection().sendCommand, and pump the world. Then the screen must be a MarketScreen whose render contains both the "Market" title and "minecraft:diamond x7". That second check shows the server-side contents reached the client. Then I press key 256, Escape, and pump again. Steve's container menu (f_36096_) on the server should be back to an InventoryMenu. If it isn't, the close packet didn't reach the server or wasn't handled. I also check that world.console("market") returns 0. I read that as a result code, so the command path should give 0 there. I'll need to confirm what console returns before I rely on it.

For the icon half, the manual mouseClicked/mouseReleased/pump sequence becomes world.click(mc, x, y) at the same offsets, guiLeft + 152 + 8 and guiTop + 48 + 8. The other tests in this batch already use that helper, so the tests stay consistent. The assertions that CustomMarketScreen opens with "Marketplace" in its render stay as they are.

Imports follow from this. ExampleMod, MenuScreens and Component are no longer used. InventoryMenu is needed for the close check. ServerPlayer and MarketInventoryCapability were already imported. I'll rename the test to describe the command journey and give it a short comment tagging it J8 and J7, matching the journey labels used elsewhere. The edge I care about is timing: both the command and the Escape press cross the network, so each needs a pump before its assertions, or they could race and fail.